The shared list adapter base class hands out its backing item list through an accessor named `getItems2`, a confusing name with no clear meaning. Rename it to a plain `getItems` so callers across the app read naturally, with no change in behaviour.

`BaseListAdapter` exposes its `items` field through `getItems2()`, and it returns the live list rather than a copy. Callers mutate through it: this activity's `resetBindState` flips `setIsBind(0)` on the matching account type, and the binding-result callback walks the adapter rows to mark bound accounts. Elsewhere, `SysMessageActivity` removes entries straight from it. The odd "2" suffix adds nothing and reads as if a second, different list exists, so I want the plain name `getItems`.

I am renaming the method outright rather than adding `getItems` beside it and deprecating the old one, because leaving both would keep the confusion going. That means every caller has to be updated in the same change. That includes this file, the activities, and the adapters whose `getItemViewType` guards on an empty list. The compiler will flag any call site I miss. I should also look for subclasses that might already declare a `getItems` with a different meaning. Nothing should change in behaviour, so existing tests of binding state and paging counts should pass unchanged.